On the order-confirmation page, a freight charge with cents comes out wrong. If the server quotes 8.5 or 12.5, the hybrid page receives 8 or 12, so the shipping cost the user sees, and probably the total, is too low. The page should get the freight exactly as the server sends it, fraction included, so what the customer sees matches what is charged.

HybridPresenter handles the page's goodsFreight request by parsing the params into a FreightBody and calling doGetGoodsFreight. It then converts the returned data element into a Number. A JSON primitive goes through asInt, and an object or array becomes 0. Its own comment admits that asInt drops the fraction, so 12.5 reaches the page as 12. That truncation is the whole bug. The server's value is fine and the bridge throws it away. I'll switch the primitive branch to asDouble and leave the non-primitive fallback of 0 alone. A whole-number freight then reaches the page as a double, 12.0 instead of 12. The page probably treats it as a JS number either way, but how it formats the value still needs a look. I won't add a check for "integer versus decimal", because the result is already a Number and asDouble covers both cases. The comment needs updating to match.

For the test in HybridActivityTest, I'll reach into ShopServer's private "db" JsonObject by reflection. I'll set freightPrice to 8.5 on the first goods entry, open the comfirmOrder page, and call goodsFreight with a cart of goodsId 1, quantity 2. The assertion is that data.result is exactly 8.5. That pins the cents surviving end to end. It probably also shows that freight isn't multiplied by quantity, though that depends on the server rule.